Random test-case generation is slower than it needs to be, because every value comes from a costlier source of randomness than test data requires. It should use a plain, fast generator. Reversed ranges also should no longer be quietly swapped inside the range helper, so that caller mistakes surface instead of being hidden.

TCGRandom keeps a single static random_ built as a SecureRandom, and every helper, including rangeRandom and the string builder over STRING_CHARS, draws from it. That generator costs more per value and can stall while it gathers entropy. None of that buys anything for generated test cases. Since the field is already typed as java.util.Random, I can build a plain Random in its place and leave every call site untouched. The SecureRandom import then goes away.

rangeRandom currently swaps min and max when min is greater. That hides a caller bug by turning a reversed range into a valid one. I'm removing the swap so the computed span reflects the arguments exactly as given. With reversed bounds the span is zero or negative. I still need to look at how the rest of the method's loop handles that, and whether callers already guarantee min ≤ max or should check it themselves. I'd probably prefer a clear exception there to silent behaviour. Tests should pin down that results stay within [min, max] inclusive, that min equal to max returns min, and what reversed bounds now do.